The earnings call mapper fills its color and string fields with bare integer literals, such as the neutral surprise color on placeholder states, the live versus non-live announcement icon color, and the bullish/bearish label on the reaction meter. These numbers are unreadable and tied to one particular build of the resources. Any resource change can make them point to the wrong color or text, or to nothing, with no compile error. I want every one of these fields to refer to its resource by name so the intent is clear and the compiler checks the reference.

In EarningsCallDomainMapperImpl, three placeholder branches build a domain object with "—"-style placeholder values. Each sets epsSurpriseColor and revenueSurpriseColor to the literal 2131100040. The announcement mapper picks 2131100142 when the status is EarningsCallState.LIVE and 2131100141 otherwise. The reaction mapping sets ctaTextQualifier to 2131951750 when bull >= 50f and to 2131951729 otherwise. neutralReaction also uses 2131951750. Going by the field names and how they are used, these are color and string resource ids. Nothing ties them to the resources they are meant to represent, so the code silently depends on generated id values that can shift whenever resources are added or reordered. A reviewer also can't tell which color or label is meant.

The fix is to replace each literal with its named resource reference. The surprise placeholders become R.color.earnings_surprise_neutral. The announcement icon uses R.color.earnings_call_live_icon for live and R.color.earnings_call_announcement_icon otherwise. The qualifier uses R.string.bullish and R.string.bearish. I'm keeping the fields as plain Int resource ids and not changing them to resolved colors or a sealed type. The consumers already take ids, so this stays a reference-only change with no change in behaviour, and the UI layer keeps doing the resolving. A shared constant for the repeated neutral color would still hide the real resource, so the R reference is the clearer choice.

The resource names must exist in the module whose R class this file compiles against, and the file needs the correct R import. I still need to check whether those colors and strings are already defined or have to be added alongside this change, and that their values match what the old ids pointed to. If a name is missing, the build fails, which is exactly the safety I want. The branch conditions stay as they are: live versus any other status, and bull >= 50f choosing bullish. So a 50/50 split keeps showing the bullish qualifier, matching neutralReaction's "50%" with bullish.

Tests for the mapper should assert against the named references. A placeholder state should yield R.color.earnings_surprise_neutral for both surprise colors. LIVE and a non-live status should give the two distinct icon colors. Bull values just below 50, exactly 50, and above 50 should pin the bearish/bullish switch, and the neutral reaction should carry R.string.bullish. Any existing tests that compare against raw numbers should be updated to use the R names too.